The replay reader's method for reading one recorded flight frame is called readNode, and its Aircraft parameter is called node. These names suggest a scene-graph node and say nothing about what the method really reads: one aircraft state record, the same record the replay writer emits as a frame. Callers such as the flight renderer and the rules test have to read the body to know what the call consumes. The name should match the writer's frame vocabulary. The record format and the end-of-stream behavior must stay exactly as they are.

ResourceReader.readNode fills an Aircraft from one record. It reads the position, a 16-float model matrix whose inverse it computes with Matrix.invertM, the control surface outputs (each copied to its input), prop speed and throttles[0] (copied to averageThrottle), a flags int tested with the & 4 mask for gearRetracted, and gear position. It returns false only when an EOFException stops it inside the record. Everything about it describes a frame, not a node. The ReplayWriter already calls its own counterpart writeFrame, and its doc comment says it writes the record that readNode reads. The mismatched names are the only problem.

I am renaming the method to readFrame and the parameter to plane, which is what ReplayWriter.writeFrame calls it. I am also changing "node" to "aircraft" in the doc comment, so it now says an early end leaves the aircraft partly filled. I am not adding a wrapper or a deprecated alias. The class is package-private and final, so its callers probably all sit in the package, and a clean rename is simpler. The read order, the mask, the input and output copying, and the try/catch around EOFException all stay as they are. Reordering any read would misalign the stream against writeFrame.

Every caller has to change with it. The FlightRenderer call and its comment about running out of recording change, as do the two calls in RulesTest and the cross-reference in ReplayWriter's doc. I should grep the rest of the project for readNode in case other callers exist. The existing test still pins the behavior: the first call succeeds with position.z at 3.0 and gear retracted, and the second returns false at end of stream.